The "publish paper" screen cannot be opened by route path. Other modules have no clean way to launch it. Its view bindings also point at ID names that do not match the naming used in its layout. It should be reachable through the app's router, and its views should bind correctly.

PublishedPapersActivity is a plain activity with no router registration. The only way to start it is a direct class reference, which other modules should not need. Several exam-related activities are being registered with ARouter at the same time. For this one I'll add @Route with the RouteConstants.CREATE_EXAM_WITH_PAPER path, keeping to the pattern the sibling activities use. I prefer this over an explicit Intent because callers only need the shared constant. I still need to check that the constant exists in RouteConstants and that callers pass the extras, such as paperId, that the activity reads.

The ButterKnife bindings use R2 IDs that no longer match the layout. statusBarView now follows camelCase, while llContent and rlConfirm use underscores (ll_content, rl_confirm). I'll update the three @BindView references and leave the rest, such as tvPapersName and recyclerView, unchanged. A mismatched ID is a compile error through R2, so the build tells me if anything is off. A test should open the route and confirm the screen inflates with all bound views present.